TrafficType returns its traffic icons as hard-coded numeric resource IDs. Any change to the resources that renumbers them makes each traffic type silently show the wrong icon, or none at all. Each type should resolve its icon through the generated resource references so it stays correct across builds.

Right now each TrafficType constant (NONE, TRAIN, PLANE, BUS) overrides getIconResourcesId() to return a raw integer literal in the 2130903xxx range. Those values are whatever the resource compiler assigned at one point. Adding or removing any mipmap can shift them, and nothing would fail at compile time. The icon would just be wrong at runtime. The same pattern is being fixed elsewhere, for example the layout ID passed to super() in BaseTopicListActivity.

The fix is to import com.elnotor.client.R and return R.mipmap.traffic_ship, traffic_train, traffic_plane and traffic_bus. I think NONE maps to the ship icon because it also stands for "ship" and is the fallback. I need to confirm those four mipmap names exist and that the old numbers match them. I'll mirror the existing ordering, but that still needs a check against R. toString() stays unchanged. A test should assert that each type returns its named R.mipmap value.